RecipesViewModel holds its loading flag and its recipe-details state in an unclear custom flow type, s5.N_2. The other view models and their Java callers are moving to the standard MutableStateFlow. Recipes should match, so callers can use one plain API to set values.

Right now isLoadingState and detailsState in RecipesViewModel are built with s5.N_2(...). Callers write to them through the odd n(null, value) call. The StateLambda handler, for example, sets isLoadingState to TRUE that way, and the SwitchedTask case resets detailsState to a fresh RecipeDetails that way. The public read sides are isLoading, details and recipeDetails, and they come from asStateFlow(). I am moving NotesViewModel and ShoppingListsViewModel to kotlinx MutableStateFlow in the same pass, and Recipes should not be the one holdout.

I will declare both fields as MutableStateFlow<Any?>, not with a narrow type. The Java callers treat them as raw values, and details already relies on an unchecked cast to StateFlow<RecipeDetails>, so keeping Any? leaves that cast and its @Suppress valid. The Java call sites need their field types switched to MutableStateFlow and n(null, v) replaced with setValue(v). The getClass() null checks stay. Other readers of these fields probably need a look too. A test should confirm that the loading event makes isLoading true and that the reset action leaves details holding a new RecipeDetails before its callback runs.